Several SDK classes open SharedPreferences with a bare numeric mode 0 and use other raw numbers, such as an API level or an event code, where named constants exist. Readers can't tell what is meant at a glance. The numbers should be replaced with the named constants, with no change in behaviour.

In Profile, getCurrentProfile reads the cached "profile" JSON and save writes it back, both through getSharedPreferences("taptap", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file, key and access mode. Stored profiles stay readable after an upgrade. To use the name here I need to import android.content.Context, which this file probably lacks today. I'd rather name the constant than add a comment next to a literal, since the constant is what the Android API expects and it also matches how other call sites will look.

The same literal appears in AccessToken, XDStoreToken, Device and XDthirdAccesstoken, so those get the same replacement. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and sendEvent(20, …) becomes EVENT_REGISTER, with the doc comment adjusted to match. Any other getSharedPreferences call sites in the project still need a search. None of this changes behaviour. A test should check that a profile saved before the change is still read back afterwards, and that the value passed as the mode is still private.